GalleryActivity, along with the other activities in the app, still wraps every findViewById call in an explicit cast. Examples are the toolbar, both banner AdViews and the next-page button. Since findViewById became generic, these casts are redundant. Lint flags them, and they add clutter. I'd like the activity's view lookups cleaned up so it reads like modern code and compiles without redundant-cast warnings. Behaviour should stay exactly the same.

In onCreate, GalleryActivity looks up its views with explicit casts: (Toolbar) for my_toolbar, (AdView) for adview1 and adview2, and (Button) for nextButton, which is used only to attach NextPageClickListener. With the generic findViewById, the target type is inferred from the assignment. So the casts on toolbar, madview and madview2 contribute nothing. The nextButton case is slightly different, because the result is never assigned. setOnClickListener is defined on View, though, so the call works on the plain View that findViewById returns, and the cast can go as well. With that gone, the android.widget.Button import is unused and should be removed. TextView stays imported because I am not touching that part of the file.

I am not introducing fields or helper methods for the lookups. That would widen the scope of a purely cosmetic cleanup. The same pattern shows up in HomeActivity, Gallery2Activity, AboutActivity and MainActivity, so I am applying the same treatment there to keep the codebase consistent. HomeActivity's ImageView import also becomes unused. Runtime behaviour should not change: the ad loading, the listeners and the null-until-failure handling of inapp2 are left alone. The check is a successful build without redundant-cast warnings, plus a quick manual pass confirming the toolbar appears, both banners load and the next button still navigates.